The white tiger entity's texture and animation getters cast the values they read from the synced data manager to String, though the accessors already return that type. These redundant casts add noise and draw warnings. They should go, matching the cleanup in the other entity classes, with no change in behaviour.

In this entity, getTexture and getSyncedAnimation each read a value from field_70180_af through func_187225_a, using the TEXTURE or ANIMATION key, and cast the result to String. The read is generic over the parameter's type. Since the getters compile without the cast, the keys are probably declared as String parameters, which makes the cast redundant. Dropping it changes nothing at runtime: the same value is returned and no conversion is lost. The only risk is a key declared with a different type, and the compiler would catch that.

The same cleanup runs across FetchEntity, DeadFreddyEntity, SpringtrapEntity and VanillaMontyMcmEntity. There it also covers SoundEvent casts on registry lookups and Integer, Boolean and Optional casts on synced data. Any other remaining entities still need a look. No new test is needed beyond building and checking that textures and animations still sync the same way.